The disenchanter screen is full of bare numbers: panel height and width, texture size, slot sprite dimensions, level icon size, the source slot index, the level cost check, and the button id base. Many of these are already defined elsewhere in the mod, such as the block entity, the menu and the disenchant logic, so the screen can silently drift out of sync if any of them changes. Please make the screen use the shared definitions and its own named sizes. Rendering, hit-testing, affordability checks and the clicks sent to the server should all behave exactly as they do now.

Right now DisenchanterScreen hardcodes its geometry and its game rules as literals. The constructor sets field_2779 to 166. The background draw uses 176 by 166 out of a 256 by 256 texture at UV 0,0, and the list panel is offset by 176 and drawn 118 wide. Each enchantment row draws a 108 by 19 slot sprite and a 16 by 16 level icon placed at left + 108 - 16 - 2. The row stride returns 23, the debug outlines are 18 by 18, and hit-testing compares against 108 and 19. Slot 0 is read as the source item in three places. Affordability is checked as field_7520 >= 3 in both the render path and the click handler. The click sends button id 0 + enchantIndex.

None of these numbers is wrong today. The problem is that several of them copy facts owned elsewhere. The source slot index belongs to the block entity, the level cost belongs to DisenchantLogic, and the button base belongs to DisenchanterMenu, and the screen's own comment already calls it BUTTON_DISENCHANT_ROW_BASE. If the server-side cost changes and the screen still checks 3, rows would look enabled or disabled wrongly, and clicks would be sent or dropped wrongly. If the slot layout changes, the list would show the wrong item's enchantments.

For rules shared with the server, I'll reference DisenchanterBlockEntity.SLOT_SOURCE, DisenchantLogic.LEVEL_COST_PER_DISENCHANT and DisenchanterMenu.BUTTON_DISENCHANT_ROW_BASE directly. I won't keep local copies, because copies are exactly what drifts. For the panel geometry (work area width and height, texture size, panel UV) I'll use a DisenchanterUiLayout holder. The menu probably positions its slots against the same work area, so the two sides can agree on one source. I still need to confirm that class and these constants exist with the current values: 176, 166, 256, and 0 for UV. I also need to check that the UV constants have a type the blit call accepts where it used 0.0F. Sizes that only this screen cares about can stay as local constants: SLOT_TEX_W/H, LEVEL_ICON_SIZE, SLOT_PIXEL_SIZE, ROW_GAP and LIST_PANEL_W. The constructor comment and the render code already mention some of these, so I should verify each one is declared with the right value (108, 19, 16, 18, 4, 118). Then rowStride becomes SLOT_TEX_H + ROW_GAP, which must still equal 23.

I'm deliberately leaving the width assignment at 294 as a literal with its explanatory comment. I'm also keeping the -535818224 and -12566464 fill colours, the debug magenta, and the 3 px text inset and 2 px icon margin as they are. Those are local styling rather than shared facts, and changing them adds churn without reducing risk.

The edge cases are all about behaviour staying identical. canAfford must still short-circuit on instabuild, and the operator precedence of || and && must stay the same. The hit-test must keep its half-open bounds, < left + width and < rowY + height, so adjacent rows never both match. Scroll handling must still read the same slot. The click id arithmetic must not change, since the menu rejects ids of 64 or more.

A test should pin the constant values the screen now depends on. It should assert that the source slot is 0, the button base is 0, and the level cost is 3, and that the layout width, height and texture size are 176, 166 and 256. Then rowStride stays 23 and hit-testing stays the same. A rendering check, at least manual, should confirm the panel, rows and icons land on the same pixels. Clicking a row at exactly the cost level should still send the disenchant, and one level below should not.